In the messages list, tapping rows one after another misbehaves. A second tap that is already under way when the first tap's long-press check comes due does not reliably open its row. The held-down event can also be stale by the time the check reads it. Separately, asking the pull-down list to show its empty header before any header exists crashes, and removing the empty header in that state is not guarded either. Quick repeated taps should each open the row. Adding and removing an empty header should simply work on a fresh list.

In PullDownListView's dispatchTouchEvent, ACTION_DOWN stores the incoming event itself in downEvent, not a copy. It then posts mPendingCheckForLongPress with a delay of the long-press timeout plus 100. ACTION_UP cancels nothing. Two things go wrong with repeated taps. The framework recycles the event, so the long-press runnable can later read a reused object. And the first tap's pending check still fires while the second tap is in progress, where it can take that tap over as a long press. The fix is to keep a copy through MotionEvent.obtain(ev) and to remove both mPendingCheckForLongPress and mPendingCheckForLongPress2 on ACTION_UP, because once the finger is up no long press can be under way. I cancel on up rather than adding a guard inside the runnable. That way the stale callback never runs at all.

addEmptyHeaderView calls header.removeAllViews(), but header is never assigned, so the call throws. I create the header lazily from R.layout.pulldown_empty and add it to mListView on first use. I prefer that to adding it in the constructor, because a list that never shows an empty header then keeps its item positions; a header row shifts every position by one. removeEmptyHeaderView also needs a check that header is not null, so a removal before any add is harmless.

The test drives two taps straight through the PullDownListView. Each tap holds for 100 ms and then runs the looper past the long-press timeout. After every tap it asserts that an activity was started, which pins down that the second tap is not swallowed. It then sets a TextView as the empty header view and adds it. It checks that the list has exactly one header and that the view is attached, then checks that removing it detaches the view.